Several list fragments (ForeshowFragment, ALoveBrandFragment, PlotManFragment, aLoveSuperMarketFragment) each build and read their own "requestType" argument Bundle by hand. The key string is repeated in every one and could drift. I want one shared way to store and read a fragment's request type, so that every fragment behaves the same when the system recreates it.

Right now the ForeshowFragment constructor creates a Bundle, puts requestType under the literal key "requestType", and calls setArguments. onCreate then reads it back with getArguments().getInt("requestType"). The same pattern is copied into ALoveBrandFragment, PlotManFragment and aLoveSuperMarketFragment. Keeping the value in arguments rather than only in a field is what allows the system to recreate the fragment with its request type. That part is sound. The weakness is the duplication: the key lives in eight places, so one typo would silently read 0 and make the fragment send userId "0".

I'll put a private key constant and two static helpers in BaseUtils, which already exists as a utility class: one builds the Bundle and one reads it from a Fragment. Then all four fragments use them. A base Fragment subclass would also work, but it would touch the class hierarchy, and aLoveSuperMarketFragment also implements OnClickListener. The behaviour stays the same, and missing arguments still throw as before. A test should check that requestType survives the helper round trip, both for 0 and for a nonzero value.